The store screen has a "no ads" item, but tapping it does nothing, so users cannot spend their coins to remove the ads. Tapping it should ask for confirmation at the price of 3000 coins and, once confirmed, buy the ads removal. The store should then show the usual result.

In MenuStoreActivity, the new-ball button already opens an AlertDialog carrying store_confirmation_message and runs a background task when the user says yes. The no_ads_button in the layout has no listener yet, so a tap goes nowhere. I'll wire it the same way: look up the LinearLayout, show the same kind of dialog with the price 3000 formatted into store_confirmation_message, and on yes start a new noAds task with the activity passed in and stored in _noAds. The no button stays null so it simply dismisses. I still need to check that the noAds task class and the _noAds field exist and that they report not_enough_coins and no_ads_confirmation through the activity's message views.

The test should pin down two things. A user with no coins is refused with not_enough_coins and the store stays open. A funded user sees exactly the 3000 message, and after confirming gets no_ads_confirmation, a coin count of 7000 and an ads-free flag of "1".